The login and register navigation destinations copy `authViewModel` into a local `model` variable just to pass it straight to their screens. The alias adds nothing and makes readers wonder whether it means something. Pass the view model directly so the destinations read cleanly and stay consistent.

In `LoginDestination.invoke`, the first statement is `val model = authViewModel`. After that it only builds the `onLogin` and `onRegister` callbacks with `remember` and calls `LoginScreen(model, onLogin, onRegister)`. The local is a plain reassignment. It is not wrapped in `remember` and has no other effect, so it is a redundant alias of the class property. `RegisterDestination` does the same thing for `RegisterScreen`, so both should be cleaned up together to keep the two destinations symmetric.

I will drop the alias and pass `authViewModel` directly in both places. Behaviour does not change: the same object reaches the screen, and the `remember` keys for the callbacks do not involve the view model. Holding the value in a remembered local would change recomposition semantics for no reason, so I won't do that. No new test is needed. The existing navigation or screen tests should keep passing, and a quick check that login and registration still reach home is enough.